Several near-identical fragment pager adapters exist across the app (a UI one, a contacts-specific one, and others). They drift apart and have to be fixed in several places. Screens with ViewPager tabs should all use one shared adapter and behave as they do today.

Right now ScrollClassifyTitleView builds its pager with MyFragmentPagerAdapter from the ui.adapter package, passing the fragment manager and its fragment list. FlipFragmentView does the same, and ContactContainerVC uses its own ContactsAllFragmentAdapter. They all seem to do the same job: wrap a fragment list for a ViewPager. I'd rather point every caller at the single FragmentAdapter in appointment.adapter than keep tuning each copy. Making one of the older classes the canonical one would tie a shared class to a package it doesn't belong to.

The swap here is one line at the import and one at the construction. It only works if FragmentAdapter's constructor accepts the same list type. The contacts screen passes an ArrayList of AppBaseFragment, so generics still need a look. I also need to check that FragmentAdapter matches the old adapters on page titles, because TabLayout's setupWithViewPager reads them. It should also match on fragment retention and state saving. Tests should check that each screen shows the same page count, order and tab titles as before. Once no callers remain, the old adapter classes can probably be deleted.